The dependency wiring in app.di does not build against the libraries the app actually ships. It refers to HTTP client, provider and null-check types that do not exist there, and it creates view models through short class names whose meaning is unclear and which match nothing in the app. Please make the component compile against OkHttp, Dagger and the Kotlin runtime, with each view model created under its real class name. The portal base URL for update checks should also be changeable at launch through the `seldatra.portal.url` system property, so testers can point it at another server without rebuilding.

ComponentProvider is a single Provider whose get() switches on providerKind and providerId. In the singleton branch, case 3 builds the HTTP client with a RequestInterceptor, a 15-second connect timeout and a 30-second read timeout. Cases 2 and 9 build Retrofit instances for UpdateApi and XtreamApi, both reading the same okHttpClientProvider. Right now all of this goes through http.HttpClient, HttpClientBuilder with public millisecond fields, a Timeouts.toMillis helper, inject.Provider and runtime.Intrinsics. None of these are the library types the app links against, so the file cannot compile as it stands.

I'll fix this by moving to the real APIs rather than writing adapter classes under the current package names. Adapters would only copy what OkHttp and Dagger already offer, and they would leave two ways to build the client. The builder keeps the same settings. connectTimeout(15, SECONDS) and readTimeout(30, SECONDS) replace the direct field writes, and OkHttp does its own duration check, so the comment about conversion needs to name that check instead of Timeouts. addInterceptor replaces the direct list add, and build() replaces the HttpClient constructor. The casts in cases 2 and 9 become OkHttpClient. Provider comes from dagger.internal and Intrinsics from kotlin.jvm.internal, whose checkNotNullParameter and checkNotNullExpressionValue calls keep their current form.

The view model branch creates seven classes with names like d2.l_2 and m2.n_2. Their meaning is unclear, and they do not line up with the actual classes: AccountViewModel, LiveTvViewModel, LoginViewModel, AuthViewModel, PlayerViewModel, SearchViewModel and VodViewModel. The ids 0 to 6 follow the key order in HiltViewModelComponent.getHiltViewModelMap. So that map and ActivityComponentImpl.getViewModelKeys need the same fully qualified names, in the same order. The provider fields in HiltViewModelComponent also need reordering and renaming. Today the field called liveTvViewModelProvider sits under the first key, which is really the account view model, and a settingsViewModelProvider field stands where the player view model belongs. Both maps also move to dagger.internal.MapBuilder.newMapBuilder and LazyClassKeyMap.of, and the assisted map becomes Collections.emptyMap().

For the update portal, I read System.getProperty("seldatra.portal.url"), with the current vendor URL as the default. That keeps normal behaviour unchanged while giving testers a switch at launch time. A build flavour or a settings screen would be heavier than this need calls for. One edge case matters. The existing comment says Retrofit needs a base URL that ends in '/', and a property value without one will probably make Retrofit reject it when the binding is first built. So testers need to be told to include the trailing slash. I'll leave the XtreamApi placeholder base URL alone, since real Xtream calls probably resolve their URL per request.

Other code changes with this. The coroutine and view model sources have to expose the names the coroutine now uses, such as mutableState, mutableStateFlow and result.data, and the fragment component builder must become a real FragmentComponentBuilderImpl. I still need to check that every constructor signature matches what ComponentProvider passes in, for example AuthViewModel taking both AuthRepository and LocalStorage.

Tests should pin down several things. The client from kind 0, id 3 must have a 15-second connect timeout, a 30-second read timeout and exactly one RequestInterceptor. Both Retrofit bindings must share that client instance. The UpdateApi base URL must be the default when the property is unset and the property's value when it is set. Each view model id from 0 to 6 must return an instance of the class whose key sits at the same position. Finally, the key sets of getViewModelKeys and getHiltViewModelMap must be equal.